The age picker dialog fragment has two poorly named identifiers. The argument key constant carries the generic name ARG_PARAM1, which says nothing about what it stores. The leap-year flag in the day calculation is misspelled as "leayyear". Both make the code harder to read and search. The same misspelling also sits in the activity that does the same calculation. The names should state their meaning. Behaviour, including the stored bundle key string, must stay exactly as it is.

Right now `newInstance` puts the wheel position into the arguments bundle under ARG_PARAM1, and `onCreate` reads it back under the same constant. The constant's value is the string "param1". I want the constant's name to say it holds the position, so I'm renaming it to ARG_POSITION. I'll keep its value as "param1". Anything already in a saved bundle, or any other code that might use that literal, then goes on working. I'm not tempted to change the string value, because that would be a behaviour change hiding inside a rename. Both uses of the constant are in this fragment, so they change together. Whether other code refers to ARG_PARAM1 still needs a quick search, though it is private, so probably not.

In `calDays` the local flag is spelled "leayyear". The Gregorian test sets it: divisible by 4 and not by 100, or divisible by 400. The `case 2` branch then reads it to choose between "29" and "28". I'm renaming it to leapYear at every assignment and at the read, and I'm leaving the condition itself untouched. AgeChangeActivity has the same `calDays` with the same misspelling, so I'll rename it there as well to keep the two consistent. No logic changes, so a test only needs to pin down what already holds. The position round-trips through `newInstance`/`onCreate`. February gives 29 for 2024 and 2000 and 28 for 1900.